Several source files import Kotlin runtime types such as Function1, Function2, Lazy, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda through short, unclear package names instead of their real kotlin.* packages. The code should refer to the standard Kotlin packages, so it builds against the real runtime and reads clearly.

In this file the imports pull Function1 and Function2 from Gh, Lazy and Unit from th, Continuation from xh, CoroutineSingletons from yh, and DebugMetadata and SuspendLambda from zh. These are the standard Kotlin runtime types, and the short package names hide that. I am pointing each one at its kotlin.* home: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I am leaving th.ResultKt, Hh.Intrinsics and uh.EmptyList alone for now. I am not sure yet where they belong, and guessing wrong would break the build.

Changing the imports is not enough, because usages change with them. In the related files, returns of th.r_2.a / Unit.a become kotlin.Unit.INSTANCE, and Hh.m_2 / Gh.a_2 / Gh.p_2 become Lambda / Function0 / Function2. So this file's body still needs checking for any Unit.a or other short-name member access. The check is that the project compiles and the suspend lambdas still produce results and resume as before.